Code across the mod wraps registry lookups like ValdaVik.FILTER_MENU.get() in explicit casts such as (MenuType<?>) or (Block). It also keeps imports that exist only for those casts. The casts are noise that hides intent, and they could mask a real type mismatch. The goal is the same behaviour with plain, readable code.

In FilterMenu the constructor passes (MenuType<?>) ValdaVik.FILTER_MENU.get() to the AbstractContainerMenu super call, and the MenuType import is there only for that cast. The registry holder is probably already typed, so get() returns a MenuType and the cast adds nothing. I'll drop the cast and the now-unused import. The super call still takes the same id and the rest of the constructor is untouched.

The same pattern shows up in ProcessorMenu, StorageBlockEntity, HarvesterPreview, and the compactor and speed game checks, so I'll clean them together. That covers the Block casts inside is(), the BlockEntityType and Item casts, and the (int) cast on getValue(TankBlock.FILL). I'll also fold a few throwaway temporaries, such as finalIndex and the channel += delta case. One thing to watch: if any holder is declared with a wider type than the call needs, removing its cast will fail to compile, so a full build is the real check. No new test is needed. The existing game tests should still pass, and opening the filter menu should still work.